The crystal structure reference data has two errors. Carbon's second phase is labelled simple cubic, but the "diamond" note beside it and the 0.3567 nm lattice constant describe the diamond cubic structure. Hafnium's HCP lattice values are about ten times too large compared with its neighbours (3.196 and 5.051 against 0.3503 for lutetium), so anything that compares or computes with lattice sizes gets a wrong answer for it. Both entries should hold correct values, and the nearby comments should describe the corrected data.

In `init()`, atomic number 6 is set up with a HEX graphite phase followed by a `CrystalStructure.Type.SC` phase with parameter 0.3567 and 1860. The parallel comments array pairs that second slot with "diamond". Diamond is not simple cubic, so the type is wrong while the lattice constant is right. The class doc comment repeats the mistake by saying carbon's notes line up with {HEX, SC}. I'll switch the entry to the diamond-cubic type, `Type.DC`, and update the doc comment. I still need to confirm that `Type.DC` exists in the enum. Keeping the entry at the same index matters, because the comments array is indexed in parallel and moving it would attach the wrong label.

Hafnium (72) uses 3.196 and 5.051, while lutetium just above it uses 0.3503 and 0.5551. The existing comment even points out the factor-of-ten gap and excuses it because the c/a ratio still comes out at 1.580. The ratio is scale-invariant, so it cannot confirm the scale. The neighbours are in nanometres, which means these are almost certainly ångström values copied in unchanged. Dividing by ten gives 0.3196 and 0.5051. The 1.580 argument and the -1 stay the same. I'll rewrite the comment to say the values now sit on the same scale as the neighbours and still give that ratio.

Tests should check that carbon's second structure reports the DC type and keeps the "diamond" note at the same index. They should also check that hafnium's a and c are below 1 nm, near lutetium's, and that c/a is about 1.580. Any code that filters by `Type.SC` could have picked up carbon before, and that probably needs a look.